The prediction session helpers, which pick the prediction wallet id and load the remembered ledger for a user and wallet, sit in the same file as the preview wallet session code, away from the prediction session class they build. The prediction pieces should live together so the app shell can create the prediction session for the signed-in user's main Solana wallet. That session feeds the prediction balance screen and the Panta markets. Behaviour must stay exactly the same.

This file holds `rememberPreviewSession` and, next to it, `predictionWalletId` and `rememberPredictionSession`. Only the prediction helpers use `PredictionLedgerStore` and `PredictionWalletLedger` here. `predictionWalletId` returns the fixed "solana-usdc-btc-practice-v1" in debug builds. Otherwise it uses the wallet's non-blank walletId, then the address, and null when there is no wallet. `rememberPredictionSession` keeps the store keyed on the context and starts a fresh session whenever owner or walletId changes. A failed load falls back to an empty ledger and is marked as not from the store. A null owner or walletId gives an empty ledger that counts as a successful load.

I am moving both helpers beside `PredictionSessionState` rather than leaving them here, because the app shell is about to call them and they belong with the class they construct. The constructor there names its arguments owner, walletId, initialLedger and initiallyWritable. The moved body must pass the same values under those names: the loaded ledger, or empty on failure, and `loaded.isSuccess`. The receiving file needs imports for Context, Composable, remember and UserWallet. This file drops the two prediction ledger imports. Context probably stays in use for `rememberPreviewSession`, which I still need to confirm. The helpers are internal and the target is in com.ixmerio.app. Callers in the same module probably need no changes, but I should check for any remaining references.

A Robolectric test should drive the real activity. It should add and withdraw practice USDC, check that the history shows both, and check that a withdrawal larger than the balance is refused. This confirms the session still loads and saves through the moved code.